Our RecyclerView row view models are being moved to idiomatic Kotlin, where a row's layout id and its last-bound position are plain properties. The base adapter and view holder still call Java-style getters and setters, so they need to use property access. Behaviour must stay exactly the same.

Today `BaseAdapter.getItemViewType` returns `items[position].getResourceId()`, so the layout id doubles as the view type and `onCreateViewHolder` inflates it directly. `removeItem` calls `getAdapterPosition()` on the view model twice: once to remove from `items` and once for `notifyItemRemoved`. `BaseViewHolder.bind` stores the position with `setAdapterPosition(adapterPosition)`. Once `RowViewModel` probably exposes `resourceId` and `adapterPosition` as Kotlin properties, these explicit accessor calls should become property reads and an assignment.

This is a mechanical rename, not a redesign. I'm keeping the "position recorded at bind time" approach even though the holder's own position is at hand. Changing that belongs in separate work. Reading the property twice in `removeItem` gives the same value both times, as before. Any other Kotlin or Java callers of `RowViewModel` still need a look.

A test should pin down two things. First, `getItemViewType` still returns the row's layout id. Second, `removeItem` drops the row at its recorded position and notifies that same index.